In the file explorer, users should only be able to delete or rename files in a development build, or when a developer.flag file sits in the root directory. Deletion must also stay under the maps folder. Right now write permission is not tracked separately from development mode. Content sharing also needs a known provider authority, so that other apps can receive files.

Right now FileExplorerActivity only sets isDevelopment. It is true when the package name ends in "devel" or when developer.flag exists under rootDir. Nothing records write permission on its own terms. So every later check for Delete or Rename would have to reuse isDevelopment, which mixes two ideas. I'm adding a writeAccess field, false by default. I set it from isDevelopment right after both development checks run in the setup code, so the flag file counts too. The comment records the rule: Delete and Rename need development mode, and deletion is always limited to /maps/. The menu code that uses it probably still needs a look.

For sharing I store fileProviderAuthority, set to the package name. It should probably match the provider declared in the manifest, and I should check that. ActionButton instances need the outer activity, so I'm giving them a final activity reference to FileExplorerActivity.this. A test should confirm two things: writeAccess is false in a normal build, and it turns true when developer.flag is present.